The tracking data API no longer compiles against the current shared managers. How the project config is read from AppManager, how the map view is obtained from MapManager, and the nullability of the feature query result have all changed. This file still uses the old forms. I want it to build again with the same behaviour: the cache durations and the health-code block counts must stay the same, including when no config or no query result exists.

This class reads `AppManager.projectConfig` to get `zrqCacheTime` and `dkCacheTime`. Each falls back to 0 when there is no config, and 0 disables the cache write. It also calls `MapManager.getMapView()!!` before looking up the "耕地地块" vector data source, and counts `jkmzt` values by iterating `queryFeatureModel` directly. The shared managers now expose these differently. The config is read through `AppManager.getProjectConfig()`, and the map view is a `MapManager.mapView` property. The same reshaping shows up at other call sites, such as `getFcsPassword()`, `getLayerConfig()` and `RxHttp.instance`. This file no longer matches those declarations, so it fails to compile.

I am updating the call sites instead of adding compatibility aliases to the managers. Aliases would leave two ways to reach the same state, and the rest of the code base is already moving to the new forms. The null fallbacks stay exactly as they are: `?: 0` for both cache times, and `!!` on the map view. A missing map view or layer still throws inside `Observable.create`, so the stream still errors as before.

The feature query result is probably typed as nullable now, so the counting loop needs a safe call. When the query yields null, no counts are incremented and the totals stay at zero rather than crashing. The other call sites in the module still need a check for the same accessor and nullability shifts.

For tests, I want the module to compile. A null config should leave the cache time at 0 and therefore skip caching. A null query result should produce zero counts, and a missing map view should still surface as an error on the stream.